Turning a content Uri into a File can leave resources open. When reading the picked content goes wrong, for example when copying a stream into the external cache directory throws, the cursor from the content resolver and the input and output streams are never closed. On a device, repeated failures like this leak file descriptors and cursors. Every resource opened while resolving a content Uri should be released whether the lookup and copy succeed or fail. The returned file and its behavior on each Android version should stay as they are today.

In Uri.uriToFile, the "content" branch queries the content resolver for a cursor. When the cursor moves to its first row on Android Q or later, it opens an input stream and builds a cache file named from a random number and the display name. It copies the stream into a FileOutputStream with FileUtils.copy, then closes the output stream, the input stream and finally the cursor by hand. Below Q it reads the "_data" column as a path. All of the closing is straight-line code, so any exception partway through skips it. If FileUtils.copy throws, both streams and the cursor stay open. If getString or getColumnIndex throws, the cursor leaks. If openInputStream succeeds but the display-name lookup fails, the input stream leaks too.

The fix I want is Kotlin's use, not a try/finally around the whole block. I can call use on the nullable cursor directly, so the query result wraps the whole body and closes on any exit, including when moveToFirst is false. Inside it, I wrap the input stream in use and nest FileOutputStream(file).use around the copy, so the output closes before the input and both close on failure. The structure otherwise stays the same: same null checks, same file naming, same Q split, same "_data" fallback. One edge case remains. If the display-name lookup throws after openInputStream has returned, that stream still isn't covered. I'd like to confirm whether that ordering matters enough to move the open later.

For tests, I'd want a check that a normal content Uri still yields a cache file with the copied bytes. I'd also want a check that a stream or copy throwing leaves the cursor and streams closed, probably with a fake ContentProvider that records close calls.